The shared uikit components that the asker-line document list relies on have changed. The paging list's parameter names and item callback are different, and screens now pass actions around as UIAction rather than CommonAction. This screen still uses the old shapes, so it has to be brought in line to keep building.

Its top-level composable also reads the view model and switches on loading, error and success inline. That leaves no single place that handles an empty list. The document list and the upload-button wrapper are private, so nothing else in the module can reuse them.

The screen should look and behave exactly as it does today.

Today AskerLineDocumentList opens a DIScope and fetches the singleton AskerLineDetailsDocumentListVM. It collects listState with collectAsStateWithLifecycle, copies the value into a local so it smart-casts, and switches on it. Loading shows LoadingPagingContentPlaceholder. Error shows ErrorPagingContentPlaceholder with the message and state.onAction. Success wraps DocumentList inside UploadButtonContainer, and both report to the same state.onAction. DocumentList calls PagingColumn with a positional three-argument item lambda that ignores the first two arguments and draws DocumentItem, plus a named loadMoreEnd that sends CommonAction.LoadMoreEnd. The upload button builds its own Row from an attachment icon, a spacer and the LABEL_UPLOAD_ADDITIONAL text, limited to one line with an ellipsis.

Two things push me to change this. First, the uikit is moving to UIAction-typed handlers and renamed callbacks. Elsewhere, showFullScreenError now takes onRetry and the message list's LoadMoreHandler call is being reworked, so PagingColumn here has to follow: a named item lambda taking index and document, and onLoadMoreEnd. Second, the state branching should live in one place that also covers the empty case, which the current when never names.

So the root composable stays a thin DIScope and delegates all state rendering to StateContentLambda. I update the comment to say that loading, error, empty and list states are drawn there. StateContentLambda probably needs to be called inside the DIScope block so the view model still resolves from the scope where it is bound as a singleton. I'll confirm where it gets the vm.

I make DocumentListContent and UploadButtonContainerContent internal rather than private so that state renderer and other module code can compose them. Their parameters become handleAction typed as UIAction. I could have kept the private functions and just patched the PagingColumn call, but then the branching would stay inline and the pieces wouldn't be reusable.

The type widening is the part to watch. A function accepting only CommonAction is not a valid (UIAction) -> Unit, so whatever the Success state exposes as onAction, or whatever the vm hands over, must accept UIAction. I need to check that CommonAction still subtypes UIAction so CommonAction.LoadMoreEnd and CommonAction.OpenAttachment() still pass through. The item rendering now goes through renderItem with the index and document. That helper has to exist and draw what DocumentItem drew, and its name is unclear, so I'll look at what it does before relying on it. The button's inner Row moves into RowTextLambda. It must keep the icon tint from primaryFlat, the spacer, the titleLineThree style, the content colour from primaryState, maxLines 1 and the ellipsis, or the label could start wrapping. The button lambda no longer uses primaryState directly, so RowTextLambda has to get that colour some other way, and I'll check how. With these moves the Row, getValue, TextOverflow and collectAsStateWithLifecycle imports go away and UIAction comes in.

A Compose UI test should pin down the following:
- The loading state shows the loading placeholder.
- The error state shows its message, and retry reaches the handler.
- The success state shows the list with the upload button above it.
- Tapping upload dispatches OpenAttachment.
- Scrolling to the end dispatches LoadMoreEnd exactly through handleAction.
- An empty success list shows the empty presentation.
- The upload label stays on one line.